In the promoted course list, a course whose JSON has no address makes its row lose the price, schedule and age grades. A course whose schedule type isn't recognized keeps whatever schedule text the recycled view last showed. Every row should still render fully and correctly.

Right now getView calls data.getJSONObject("address") directly when it checks for a distance. The existing comment says that when address is missing this throws. The rest of that row's binding is then skipped: price, schedule and age grades. Because list rows are recycled, the skipped fields probably keep stale values from an earlier course. The schedule switch has a similar gap. It handles the known types, "customized" among them, but has no default case, so an unknown type leaves txtClassSchedule showing old text.

I'll check with JsonUtils.hasValue(data, "address") before reading the nested distance, so a missing address just clears the distance text. I'm not wrapping the row in a try/catch, because that would still drop the later fields. I'll also add a default case that clears the schedule text. A test should bind a row with no address and confirm that price, schedule and grades still appear and the distance is empty. It should also bind an unknown schedule type over a recycled row and confirm the schedule comes out blank.